After inflating a settings row from XML, the view's stored model ends up as a default model. The styled attributes given in layout, such as badge state, badge type and toggle, are lost afterwards. The view should keep its XML configuration, and the attribute array should be released once read.

The constructor reads the styled attributes into fields, including settingBadgeState and settingBadgeType as enum ordinals. It builds a SettingItemModel from them and passes it to setSettingViewItemModel. Only after that does it assign settingModel = SettingItemModel(). setSettingViewItemModel probably stores the model it receives in settingModel, so this late assignment replaces the XML-derived model with an empty default. The row then draws once with the right values, but any later read or rebind of settingModel sees defaults. The typed array is also never recycled once its values are read.

The smallest fix is ordering. I recycle typedArray right after the last attribute read and initialise settingModel before calling setSettingViewItemModel, so the call has the final word. I keep the default initialisation rather than dropping it, in case the setter reads settingModel before assigning it; that still needs a look. A test should inflate the view with non-default badge and toggle attributes and check that settingModel reflects them after construction.